Duplicate item keys in the recommendations row are still reported through the old global non-fatal reporting helper, which the rest of the app is moving away from. These reports should go through the app's own logging layer, with the logger passed explicitly. Item keys should come from each recommendation's list key, not its id, and the list content must be usable outside its current module.

Right now `RecommendationListContent` is internal. It builds a key for each item from `recommendation.id`. When a key repeats, the later occurrences get a "-unique" suffix, so the second "a" becomes "a-unique1" while the first keeps its raw key. It then gathers the duplicated keys with their items and calls `reportNonFatal` from `logging`. The other key-uniqueness lists are all moving off that global helper to calls that take an explicit logger. I'll do the same here with `Logger2.logError`, passing `LoggerCompanion`. The message text and the "count=..., details" payload stay unchanged, so existing reports still group the same way.

I'm switching the key source to `recommendation.key` because it is probably the field meant for list identity, and `id` may not be unique in the way the list needs. The suffixing and the index-based key lookup still rely on keys and items coming from the same list, so nothing else changes there. I'm making the class public, which probably means something outside the module now constructs it, and those call sites still need a look. A test should check that repeated keys get the correct suffixes with first occurrences left untouched, and that duplicates produce one error log with the right count.